The candidate-merging generator and the classes around it refer to Scala library types through short names such as `ap`, `ah`, `g`, `t` and `dw`. What these names mean is unclear. They match nothing in the standard Scala library, so the code is hard to read and hard to build against a normal Scala runtime.

I'd like these classes to use the real Scala types throughout, for example `IndexedSeq`, `Ordering`, `AbstractFunction1` and `BoxedUnit`. The merging behaviour must stay exactly as it is: candidates are kept sorted by text, and for each text only the better candidate is kept.

`MultipleReplacementCandidateGenerator` gathers candidates from each of its generators. It puts them into a `SortedBuffer` that starts at `DefaultCapacity` (50) and is ordered by `byTextOrdering`. That ordering compares candidates only by `text()` through `LexicalComparator`, so two candidates with the same text count as one entry.

For each candidate, a negative search index means the text is new, and the candidate is inserted at `-index - 1`. Otherwise the stored entry is read back and replaced only when `isBetterCandidate` says the new one is better. All of this logic is fine. The problem is that it is written against names like `ap`, `ah`, `g`, `t.a`, `dw.a.d().a(...)`, `f(index)` and `a_(index, …)`. It is unclear what these are, and a reader has to guess.

The fix is a one-to-one renaming to the standard Scala names, with the control flow left as it is:
- `ap` becomes `scala.collection.IndexedSeq`.
- `ah` becomes `scala.math.Ordering`.
- The anonymous `g` subclasses become `scala.runtime.AbstractFunction1`.
- `t` and `t.a` become `BoxedUnit` and `BoxedUnit.UNIT`.
- The ordering factory becomes `package$.MODULE$.Ordering().by(...)`.
- Element access on the buffer becomes `apply(index)`, and replacement becomes `update(index, candidate)`.

I considered adding a thin wrapper or local aliases so the rest of the file could stay untouched. That would keep the unclear names alive in a second place, though. Using the library types directly makes the code readable on its own terms.

Several public signatures change with this, and every caller has to move with them:
- the constructor argument
- the return type of `byTextOrdering()`
- both the `generate` return type and its `context` parameter

`IReplacementCandidateGenerator` and the other generators it calls probably declare `generate` with the same collection type, so they need the same change. Otherwise the override no longer matches.

The separate closure classes for the outer and inner `foreach` bodies need the same treatment. They should extend `AbstractFunction1`, implement `scala.Serializable`, take `IndexedSeq` context fields and return `BoxedUnit.UNIT`. The same mapping belongs in `PersonalVocabulary` and `ContactManager`, where the buffer type becomes `ArrayBuffer` and the collections become `IndexedSeq`/`Seq`. Any other class still using the short names will need a look too.

I need to keep a few edge cases exactly as they are:
- The negative-index arithmetic must still insert at `-index - 1`.
- A duplicate text must replace the stored entry only when `isBetterCandidate` returns true. The comment in the inner closure says that ties keep the first arrival.
- The result is not capped at `numOfResults`. The buffer only starts at 50, and I am not changing that.

The anonymous functions must still return the boxed unit value, because `foreach` calls them for their side effect.

A test should run a few stub generators with overlapping texts and check three things:
- The merged output is sorted by text.
- Each text appears once.
- A strictly better later candidate replaces an earlier one, while an equal one does not.

It should also check that the output can be longer than `numOfResults` when the generators return more than that in total. That pins the current behaviour across the rename.